The channel tests' shared wait helper does more than advance the main looper. After each 100 ms step it also forces every other live looper, such as the player's own thread, to run. That reaches into threads the test does not own and can make runs flaky or stall. The wait should only step the main looper's clock, with the server and loaders still running on real time.

Today waitFor steps the main looper with idleFor of 100 ms, then walks ShadowLooper.getAllLoopers(). For each looper that is not the main one and whose thread is alive, it calls shadowOf(looper).idle(), and after the loop it sleeps 35 ms. The point was to keep background loopers in step with the clock, so a position read on the main looper lags by at most one step. The cost is that the test thread drives loopers it does not control. The isAlive check and the idle call are not atomic, so a thread can quit or be released in between. Also, idle on a busy or blocked player thread probably holds up the test thread or disturbs timing. I would rather leave those threads on their own schedule than guard each case.

So I am dropping the loop entirely, not adding more conditions to it. Only the main looper's clock is stepped, and the 30 second deadline and the 35 ms sleep stay as they are. The Javadoc's promise that positions are never more than a step behind no longer holds, so I am trimming it. The ShadowLooper import becomes unused and goes too. Any test that asserts a tight position bound right after waitFor still needs a look, because it may need some tolerance.